The product suit detail screens no longer compile now that intent extras and view lookups are treated as possibly null. The app has to build again, without changing how these screens behave, so the project and its new Robolectric UI tests can run.

In `initData`, `upperBizId` takes its value from `intent.getStringExtra("upperBizId")`. That call is now seen as returning a nullable String. `upperBizId` is probably declared non-null, so the assignment fails to compile. I could make the field nullable, but that would spread null checks to every place that uses it. Falling back to an empty string would hide a caller that forgot the extra. Callers are expected to always pass it, so asserting with `!!` keeps the current contract and fails at once if the extra is missing. The same applies to the banner's `findViewById<ImageView>(R.id.iv_image)` before `setOnClickListener`. The banner item layout probably always contains `iv_image`, so `!!` states that.

The sibling one-to-many activity and the product detail banner need the same treatment. That activity also needs the head flag reached through `isSelectHead`. A test should launch the activity with `upperBizId` set and check that tapping a banner image starts `PhotoDetailActivity`.